The players dialog hard-codes the game's player limits as bare numbers: 8 as the maximum in its loops and array sizes, and 3 as the minimum in the "decrease" check and in the loop that decides which player rows can be toggled. The same figures are repeated elsewhere, for example in the main window's play areas. If the supported range ever changes, these copies can drift apart and the dialog will disagree with the rest of the game. The limits should be defined once and used consistently, with no change in behaviour.

PlayersDialog spreads two magic numbers around. It sizes the names and humans arrays to 8 and loops to 8 when reading options, filling blank names on OK, and building the rows. The increment handler stops at n < 8. The decrement handler only goes down while n > 3. In readOptions, rows with index i >= 3 are enabled or disabled based on nPlayers, so the first three rows always stay enabled. All of these encode the same rule, a minimum of 3 and a maximum of 8 players, and Main repeats it with pMatrix[numPlayers - 3] and new PlayArea[8].

Options already owns the player settings, so I'm putting MIN_PLAYERS and MAX_PLAYERS there and referencing them as Options.MIN_PLAYERS and Options.MAX_PLAYERS. I'm not deriving the bound from names.length. That would cover the loops, but not the minimum and not Main, and the point is one source of truth across classes. The i >= 3 check in readOptions is the easiest one to miss. It uses the minimum, not the maximum, and it needs to become MIN_PLAYERS so that exactly the mandatory rows stay permanently enabled. Main's pMatrix indexing and play-area array get the same treatment. The numeric card range in Deck is a separate limit and should get its own constant on Card, not these.

The values stay at 3 and 8, so behaviour must be identical. A test should check that the dialog can't go below 3 or above 8 players. It should check that with nPlayers of 3 only rows 0–2 are enabled, and with 8 all rows are. It should also check that blank names are filled for every row on OK. It would be good to confirm that pMatrix has MAX_PLAYERS - MIN_PLAYERS + 1 rows, since changing the constants later depends on that table matching.